Importing several files into an album at once loses data. If two picked files have the same name, such as red.png from two different folders, only one survives in the album folder. Files added in the same moment can also end up sharing an entry id, so moving one of them to another album takes its siblings' entries with it or mixes them up. Every imported file should keep its own file on disk and its own entry. Moving one file should then leave exactly the others behind, in order and with the right content.

Today MediaFileManager.moveFile builds the destination as the target folder plus the source file's bare name and hands it to MoveFileService. Two picks named red.png from different folders therefore land on the same path, and the second move overwrites the first. The album ends up with two entries pointing at one file. Ids are a second weak spot. addFilesToAlbum copies the incoming file's id, and addFileToAlbum uses a constructor without an id. I expect both ids come from the clock somewhere, so a batch done within one millisecond probably shares an id. Anything that finds or removes entries by id, such as moving to another album, can then hit the wrong entries or several at once.

For names, I'll have moveFile check whether the destination is taken, either on disk or by the local path of an existing entry in the target album. If it is, I'll prefix the name with a time value, the way camera files are named, and increment that value until the path is free. Checking the album's entries matters because the service moves files asynchronously, so the first file may not exist on disk yet when the second name is chosen. Only counting up in the loop would also work if the clock never moves. Exporting to the gallery has no album, so it passes null and only the disk is checked there. For ids, a fresh id should start at currentTimeMillis but be raised above every id already in the album. I prefer that over trusting the source file's id, because the source may carry a gallery id that collides, or none at all.

Both add paths need the album passed through, and addFileToAlbum needs an explicit id. Whoever removes entries by id during a move probably relies on uniqueness, and that still needs a look. Entry order should stay insertion order.

The test has to make the clock stand still. Robolectric only intercepts System.currentTimeMillis in instrumented classes, so I configure instrumentedPackages for the storage and model packages. Then I import red, green, blue, a clip, and chat/red.png through the gallery, run the moves, and expect five files in the album folder. After that I long-press the first cell, move it to the first album in the dialog, and check four things. The remaining entries of a1 must read green, blue, clip, and chat/red by content. They must match the adapter one-to-one, the adapter count must be 4, and a2 must hold one file whose content is red.png. While in this test class, I'll also pin down that the select-all checkbox is gone before selecting. The speed dial should sit at the parent's bottom edge while nothing else occupies that space.